In the number-row binding's executeBindings, the local holding the current phone number is named Number, which looks like a type name. The comments mirror that capitalisation. The sibling row binding is being tidied the same way. The local and its comments should follow normal lower-camel Java naming, and the row should keep behaving exactly as it does now.

Today executeBindings copies mNumber into a local called Number. When the dirty bits in 0x3L are set and Number is non-null, it reads the picker text and reuses or creates the OnClickListenerImpl bound to that number. When it is null, the text stays empty and no listener is set. The capitalised local reads like a class reference next to the PhoneNumber type, and the "read Number.picker" style comments repeat that naming. I rename the local to number and update the comments to match. The existing local numberPicker already uses lower-camel case.

This is a pure rename, so the null handling, the 0x3L dirty-flag checks and the listener caching stay as they are. I keep the inline ternary for the listener here and don't copy the unrolled form from the sibling binding, which keeps this change small. The rename is local to the method, so no field or setter name changes. An existing row test, if there is one, should still pass unchanged: a null number gives empty text and no click listener, and a non-null number shows its picker and gets a listener bound to that same number.